When the comment input dialog is opened from the title detail and player screen, it no longer reports anything to that screen. Opening or closing the emoji panel, and tapping an emoji or sticker, should still send their usage reports, as they did under the old comment host screen. The dialog also has to use the same icon item type as the shared icon grid adapter, or it stops building. Emoji insertion, the two icon panels and the length cutoff should all behave exactly as they do now.

Right now the dialog fills two icon lists. buildEmojiBeans reads ImageLoadUtils.getCodeDrawables() and buildStickerBeans reads getFavoriteDrawables(). Each map entry becomes an EmojiBean holding the key as id and the drawable as res. Tapping the emoji toggle calls reportProgress(111) on the host, but only when getActivity() is a CommentHostActivity. It then opens the panel, or closes it and brings the keyboard back. Tapping an icon in either grid does nothing once the text is longer than 795 characters. Otherwise it calls reportPosition(110, bean.getId(), "") on the same kind of host and then editText.insertEmoji(id, res).

The reports are lost because the dialog is now hosted by I3n1Activity, the detail and player screen that imports CommentInputDialog. All three instanceof checks fail against the new host and simply skip the call, so nothing crashes and no data arrives. The bean type is a separate issue. The icon grid adapter's OnIconClickListener probably now takes IdResultBean, and the two anonymous listeners override that method, so their parameter type has to match exactly or the code won't compile. The list builders have to produce the same type for the adapter to accept them.

I'll keep the existing pattern: check the activity with instanceof, cast it, and call its method directly, only now against I3n1Activity. A small host interface would decouple the dialog from any one activity, which is tempting since this is the second host it has been tied to. But that would mean changing the activity's declaration as well, and this fix is only meant to point the dialog at its real host. The IdResultBean swap is a type change only. setId, setRes, getId and getRes are used in the same way, so the builders and click handlers keep their logic.

A few edge cases. If getActivity() is null, for example after the dialog is detached, instanceof returns false and the report is skipped, same as before. If the dialog is ever shown from another activity, it still inserts emojis and just doesn't report. The check against 795 stays a strict greater-than and still runs before the report, so a blocked tap produces neither a report nor an insertion. Report codes 111 and 110 and the empty third argument stay the same.

Other things need checking before this builds. I3n1Activity must expose reportProgress(int) and reportPosition(int, String, String) so they can be called from this package. IdResultBean needs setters that accept the String key and Integer value coming out of these maps. IconGridAdapter and insertEmoji must agree on the new type. I also need to look for any remaining uses of EmojiBean or CommentHostActivity elsewhere that would leave dead code or broken references.

A test should open the dialog inside I3n1Activity and check three things. First, toggling the emoji panel reaches reportProgress with 111. Second, tapping an icon in either the top or bottom grid reaches reportPosition with 110, the icon's id and an empty string, and then inserts that icon. Third, with more than 795 characters in the field, a tap neither reports nor inserts. A unit check on the two builders should confirm that each drawable map entry becomes one item with the matching id and res.